On the login screen, the progress indicator delegate outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, it keeps pointing at an old, detached progress bar. The delegate should follow each new view so the progress indicator works after recreation.

Right now uiDelegate is a lazy property on LoginFragment. It is built once from requireActivity() and binding.fLoginPb and registered against the fragment's own lifecycle. Fragment lifecycle and view lifecycle are not the same. When the view is torn down and inflated again, the lazy value is already cached, so it keeps holding the progress bar from the first binding. It also stays tied to a lifecycle that does not end with the view. The comment in onViewCreated already says the delegate is meant to be rebuilt for every new view, and the lazy property can't do that.

I'll switch to a nullable backing field, _uiDelegate, with a non-null getter, the same pattern as _binding. I'll create the delegate in onViewCreated and register it with viewLifecycleOwner.lifecycle. I probably should also clear _uiDelegate wherever _binding is nulled; that cleanup still needs a look. Anything that reads uiDelegate outside the view's lifetime will now throw instead of using stale state, so callers need checking. A test should recreate the view and check that the delegate drives the new progress bar.